The ACE catalog page layout no longer fits the classes it works with. It refers to a link router type, a page-intent builder, a navigation call and UI helper imports that do not match the ACE navigation controller and the catalog page activity, and it logs WebView errors through an unclear logger call. The hosting activity also cannot reach the layout's pending link or link adapter when the call-phone permission result comes back. The page should build again. Tapping a catalog item should open the next page with the slide transition, and a link the user tapped should run again once the permission is granted.

Right now the layout holds an aceNavigationController typed as AceLinkRouter from app.catalog.observe. It opens non-web-link items with startActivityWithAnimation and AceCatalogPageActivity.build. In the navigation controller, startActivityWithAnimation is a private Context extension. The public entry point for this is launch(context, intent), and the activity's builder is now newIntent, marked @JvmStatic. So both calls have to move to launch and newIntent. The type is really AceNavigationController. I alias that import as AceLinkRouter so the field declaration and the rest of the file keep their name, which saves renaming every use. I also move inflateBinding and isRtlLayout to app.ui.base, which is where the activity now imports inflateBinding from.

The permission flow is the real reason for the visibility changes. onLinkClick records linkPosition and then dispatches. When the call permission is missing, the controller asks for it with request code 1235. The activity's onRequestPermissionsResult then reads linkPosition and itemLinkAdapter.links from the layout and calls onLinkClick again. That only works if linkPosition and itemLinkAdapter are public, so I drop private from both. hasSingleItem becomes public as well, probably for another caller; I still need to check where that is. The activity now assigns navigationController and aceNavigationController as plain properties rather than through setters, and the layout already declares them as public vars.

In onLinkClick I pass context, aceCatalog, aceArticleName and link to dispatchLink by position. That way the call no longer depends on parameter names that may not match the controller's signature. I still need to check that the argument order matches the declaration. For the UnsupportedEncodingException branch, the odd f0.a.a.d.b call becomes timber.log.Timber.e, fully qualified so no import is needed.

A few cases matter for tests. linkPosition starts at RecyclerView.NO_POSITION. The activity checks "linkPosition in 0..totalItems", which includes the upper end, so a test should cover a position equal to the list size and see what happens. A test should also check that granting the permission calls dispatchLink again with the link at the recorded position. Tapping a category or article item should call launch with an intent built by newIntent, with a null link URL. Finally, hasSingleItem should return true for exactly one item that is not a category, and false for one category or an empty list.